Tests that tap an AlertDialog button keep repeating the same two steps, clicking the button and then idling the main looper so the listener actually runs. One PinTest spot clicks without idling. Dialog taps should be one consistent step that never forgets the idle.

In SchedeTest, the icon dialog and the delete-confirmation dialog are both closed by calling getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then Utente.idle(). The idle is needed because the button's listener runs through the main looper. Without it, the later checks would probably run before the listener has finished. The new MainTest also taps dialog buttons, and PinTest clicks the positive button without idling at all. The pattern is easy to get wrong, so I want it in one helper on Utente: premi(dialog, which) clicks the button and then idles.

I am adding the helper to Utente, not to each test class, because Utente already holds idle() and the other user-gesture helpers. It needs an AlertDialog import there. In SchedeTest, each click-plus-idle pair becomes a single premi call. I keep the calls that open the dialogs and the checks after them as they are. The existing assertions are the right guard. After deleting, dati.contaschede() should be 1 and "Alpha" should remain. The icon-selection flow should still go on to action_pwd_save.